The compat package no longer exposes the platform value under its old class name. The song list row, slide bar, bubble, rank item and tab layout still refer to the old name, so the view module falls out of step with the compat layer. These views should read the platform value from the current holder. Every platform's colours, drawables and layout choices must stay exactly as they are today.

Today `MusicSongListItem` calls `PlatformType.getValue()` in three `ResourceUtil.getResourceIdWithType` lookups. The first picks `ol_pure_text_level_7` for value 9. It picks `ol_pure_text_level_5` for value 6, or for `deviceType` 2 outside night mode, and `ol_pure_text_level_3` otherwise. The second picks level 7 or level 5 on value 9. The third picks `ol_secondary_text_level_7` or `ol_pure_text_level_3` on value 9. The other views branch on the same call: `MusicSlideBar`, `MusicSlidebarBubble`, `MusicRankListItem` and `MusicTabLayout`. The compat layer now serves the platform value through `ConstantHolder`, so each import and call site has to point there.

I could leave a thin alias class under the old name and keep every caller untouched. But that keeps two names for one concept alive. Switching every view to `ConstantHolder` at once keeps the module consistent, and the edit is purely mechanical. Nothing changes in the conditions: the comparisons against 9, 6, 5 and 2 and the `deviceType`/`isNightMode()` logic stay as written. I still need to check that `ConstantHolder.getValue()` returns the same numeric codes as before, and when it is first populated. Otherwise every branch silently shifts. Views in files I haven't touched yet probably need the same swap. A test should fix the resource name chosen for values 9, 6 and one other, in day and night mode with `deviceType` 2, and confirm the module compiles with no remaining references to the old class.